The touch handling and mark (watermark) helpers in the free puzzle view compare cell types against bare numbers: 6 for mark cells, 8 for cover text and 10 for mark text. They also pass literal strings when they select the token list for mark text and mark stickers. A reader cannot tell what these checks mean without looking elsewhere, and a typo in one of them would fail without any warning. I want these checks and calls to use named, shared values. Behaviour must stay exactly the same: the same gestures apply to the same cell types, and the same token lists are used.

In the touch handler, the cell type decides several things. Pinch scaling goes through the ScaleGestureDetector unless mFreeCell.type is 8 or 10. The drag-handle branch in ACTION_DOWN is skipped when the type is 6, so the event falls through to the body test. ACTION_MOVE returns early when the type is 10, and so does the up path just before its delete and drag-select handling. The mark helpers pass 6 as the type to addText and updateTextFxEffect, and updateMarkStickerFreeCell forwards 6 to updateFxStickerFreeCell. addMarkTextFreeCell and addMarkStickerFreeCell call setTokenList with the literals "FreePuzzleViewMarkTextEntity" and "FreePuzzleViewMarkStickerEntity".

None of this is wrong today. The trouble is that the meaning of each value lives only in nearby comments, and the same number is repeated wherever it is needed. If a new cell type is added, or someone edits one comparison and misses another, the compiler cannot help. The same cleanup is happening around the project: effect manager keys such as the subtitle and filter keys are being named, and the gravity corner values in the mark subtitle layout are getting names too. So this file should follow the same pattern.

I will name the types on FreeCell itself, as CELL_TYPE_MARK, CELL_TYPE_COVER_TEXT and CELL_TYPE_MARK_TEXT. The type field belongs to FreeCell, so that is where readers will look, and other classes that build cells can share the names. The token list keys become TOKEN_LIST_KEY_MARK_TEXT and TOKEN_LIST_KEY_MARK_STICKER on this view, because setTokenList is the view's own concern. The code also suggests a larger option: turning the type into an enum. I am not doing that, because the type is an int field and addText, updateTextFxEffect and updateFxStickerFreeCell all take it as an int. Changing it would reach every caller and any code that stores the value, and this is meant to be a rename with no change in behaviour.

The main risk is the values themselves. The constants must equal 6, 8 and 10 exactly. The key strings must match the old literals character for character, because other code probably calls setTokenList or looks up tokens with the same strings. Those call sites still need a look, and any other literal uses should switch to the constants so the values cannot drift apart. The existing comments still say "type 8", "type 6" and so on. That is harmless, but they could now refer to the names instead. I should also check the rest of this file, and other callers of addText, for more bare 6, 8 or 10 type values that belong to the same group.

The conditions must keep their exact shape. The pinch check stays a pair of inequalities joined with the null check on mScaleGestureDetector. The drag-handle check still requires the type not to be mark. Both early breaks still test for mark text with a null guard on mFreeCell. I am only swapping the operands, not the logic.

A test should pin the constant values to 6, 8 and 10, and the two token keys to their previous strings. On the behaviour side, it should check that a mark cell pressed on its drag handle does not enter drag-select. It should check that a mark-text cell ignores ACTION_MOVE. It should also check that cover text and mark text never go through pinch scaling, while other cell types still do.